The urinalysis records tab does not pick up a record saved after the tab was built, even when the user pulls to refresh. A pull-to-refresh should reload the list so the new record appears, and the refresh spinner should stop once loading is done.

The test class builds the records tab with recordsOfTwoUsers, which leaves three rows listed. A record saved later through saveRecord for the self user does not show up, and the count stays at three until something reloads the list. The refreshLayout in the fragment's binding probably has no refresh listener that re-queries the records, or one that never calls finish. So a pull either does nothing or leaves the spinner running.

I plan to hook the refresh gesture to the same loading path the tab already uses on first display, not a separate query, so ordering and grouping stay the same. That reload ends the refresh when it is done, including when the list comes back empty. The test should save a record after the tab is built, call autoRefresh, and idle the main looper for a few seconds. It then checks that the names read Ann, Ann, Bob, Ann, which pins the new row and its place, and that the layout is no longer refreshing.